The settings screen has two problems. When the user leaves it, the in-app update install-state listener stays attached and can outlive the activity. And after the language changes, the settings title is not centered correctly for its new text. Both should be fixed so the screen cleans up on close and the title lines up.

In onDestroy the activity calls super, then logs the screen-closed event through EventLogManager. It never detaches installStateListener from appUpdateManager. The listener is probably registered elsewhere in the activity, so it keeps a reference to a destroyed activity and may still get update callbacks after the screen is gone. Unregistering it in onDestroy mirrors that registration. I should check that appUpdateManager and installStateListener are always set before onDestroy can run. Otherwise the call could hit a null.

The second problem is in the runnable that updates the title. It sets the new settings title text and then calls alignTitle right away. alignTitle probably reads titleText's measured width. Right after setText that width still belongs to the old string until the next layout pass, so alignment uses a stale size. Calling measure(0, 0) on the view before alignTitle makes it compute its width for the new text. This is cheaper than waiting for a layout pass or posting another runnable. A test should switch to a language whose title has a different length and check that the title ends up centered. It should also confirm that closing the screen leaves no listener registered.